The splash screen is driven by a PermissionPresenter, but SplashActivity implements SplashView, not the permission contract that presenter talks to. So the presenter cannot show a titled error or send the user to the right main-screen mode, foster parent or pet owner. The splash should honour that full contract and open the correct mode. It should also use the same MainActivity and AuthActivity intent builders as the other screens.

Right now SplashActivity declares SplashView while holding a PermissionPresenter. It builds its intents through AuthActivity.launcher.createIntent and MainActivity.navigator.createIntent / createErrorIntent. Elsewhere, the sign-in and interest screens now use MainActivity.intentForMode1 and intentForMode2, plus AuthActivity.createIntent. The PermissionView contract is also gaining a titled showError(title, message), startFosterParentMode and startPetOwnerMode. The splash screen therefore has to implement PermissionView and supply these. Changing the presenter to fit SplashView would split the contract again.

I'll route foster parent to intentForMode1 and pet owner to intentForMode2 through launchAndFinish. This matches the class comment's promise that each callback leaves the splash so Back never returns to it. The titled error only opens a dialog through showDialog and does not navigate, so the user stays on the splash. With no separate error intent to call, the no-argument showError will open the mode-1 main screen, just like hideLoading. hideLoading keeps its startActivity, showProgress and finish sequence. I'll probably drop the SplashView import once nothing uses it. A test should check that each mode callback starts the matching intent and finishes the activity, and that the titled error shows a dialog without finishing.